Tests that check what the fake node received keep spelling out the same long lookup to get the raw signed transaction of the n-th eth_sendRawTransaction call. That makes assertions noisy and easy to get subtly wrong. Test authors want a short, readable way to fetch it.

Today FakeHost records every JSON-RPC call, and params(method) returns the params arrays of the calls made to that method. To get a sent transaction, CloseTradeTest and OplSdkTest each write params("eth_sendRawTransaction").get(i).getString(0) themselves: in the sent helper, in the hash checks, and in the close-trade decode. I am adding a small accessor on FakeHost that takes the index and returns that hex string, with a doc comment. It stays a thin wrapper over params, so an index past the number of sends still throws the list's own exception, which is fine in a test. I will switch those call sites over, and the tests themselves pin it down: the decoded to, nonce and hash must still match.

While here I am making always and once return void. Nothing seems to need their FakeHost return value for chaining. Before I drop it, I still need to check every caller, because any chained call would stop compiling.